In AuthorizationModel, the getters getMerchantCity, getMerchantCountry and getMerchantName each hold their result in a local called merchantName2. The name is misleading, most of all in the city and country getters, where the value has nothing to do with a merchant name. Readers should be able to tell from the variable what is being returned. Behaviour must not change.

Each of the three getters starts a local as an empty string. It returns that empty string if getKeyValues() is null. Otherwise it walks every KeyValueModel, and wherever the key matches ("MerchantCity", "MerchantCountry" or "MerchantName") and getData() is non-null, it overwrites the local. The loop never breaks, so the last non-null match wins, as the existing comment in getMerchantCity notes. All three share the local name merchantName2, which looks like it was copied from one method to the others. In getMerchantCity and getMerchantCountry it suggests the wrong meaning.

I'm only renaming the local in each method: city, country and name. Each name matches what the method returns. I'm not folding the three loops into a shared helper keyed by string, even though the duplication invites it. That would be a structural change, and this task is just about readability. The rename is purely local, so the null guard, the null-data skip, the last-match-wins behaviour and the empty-string default all stay exactly as they are. No callers change. A test should pin down those four behaviours for each getter, so the rename can be checked as behaviour-neutral.